Several tables keep the descriptions of their rows per language in a companion table named after them with "_DESC". Today every persistence delegate that needs those descriptions has to write and map its own query. The route data that handhelds download, for example, should carry product descriptions. A single shared way to load all of a row's descriptions is wanted, so each place reads them the same way.

The SQLQueries helper class already runs a query through list with a row mapper, and longs builds on it. The description tables follow one convention: table_DESC with the columns table_id, language_id and description. So I can add one method that takes the table name and the row's id and maps each row to a DescriptionObject. Each object gets a Language built from language_id alone, plus the text. I mark each object 'U', which probably means it is loaded and unchanged. Ordering by language_id keeps the result stable. This brings the business classes DescriptionObject and Language into this data layer class.

The table name is concatenated into the SQL, while the id is bound. Callers therefore must pass a table name that follows the convention, and the call sites still need a look for that. A row without descriptions gives an empty list. A test should pin down that a row with two languages returns both, in language order and with the right text. It should also check that a row with none returns an empty list.